The network observers do not compile. YTNetObserver, NetMonitor and OfflineNetObserver refer to the network-state action type under a dollar-sign name, and Java source cannot resolve that name. The action type should be referenced the normal Java way so that network-state updates build and get delivered again.

YTNetObserver, when an observer registers, looks up the active network through Network.getCurrentActiveNetwork and sends one first update. If the network is unavailable or null, it sends false/false/false. For Wi-Fi it sends true/true/true, and for other types true/false/false. Each of these builds `NetObserver$NetAction`. That is the binary name of a nested class, not something javac resolves in source, so the file fails to build. The fix is to reference the nested class as `NetObserver.NetAction`. The arguments and branches stay exactly the same. In this file I qualify it through the outer class instead of importing it, since `NetObserver` is probably already reachable here.

The same dollar-sign name appears in the imports, constructor calls and the `notify` override signature in NetMonitor and OfflineNetObserver. Those files need the same correction, and there it is cleaner to import `NetObserver.NetAction`. Other users of the type probably need a look too. A test should register an observer and check the first update for each network case. It should also confirm that an exception during the lookup still leaves the observer without that first update.